The splash screen's code is very hard to read and maintain. Its status-bar setup and splash-image loading call library methods through short, unclear names (such as h_2.b, b(true), r(), l(), e_5() and j_2.a_4). The AsyncRunner import points at a concurrent package instead of com.tencent.blackkey.utils. The resume duration is read through an explicit getter call. I want the screen written against the libraries' real, readable API and the correct imports, with unchanged behaviour. That means the same immersive status bar, the same uncached and unanimated splash image, and the same reporting before finish. Reviewers should be able to tell what each call does.

Today initStatusBar opens an immersion bar on the activity and chains several calls whose intent is unclear: b(true), a helper taking the activity whose result is dropped, r(), a(34) and l(). The splash image loads through PlatformGlide with b(true), a disk cache strategy named j_2.a_4 and e_5() before centerCrop. Nobody can review what these do without digging into the library. The same status-bar pattern also appears in the main and privacy activities, so I am using one consistent spelling across all of them.

I am mapping each call one for one rather than redesigning anything. The immersion bar becomes ImmersionBar.with(this) with statusBarDarkFont(true), transparentStatusBar(), keyboardMode(34) and init(), in the same order. I keep the literal 34 as it is. I also keep the discarded ImmersionBar.getStatusBarHeight(this@SplashActivity) call. Dropping it would be tidier, but it is a behaviour change I don't want to mix into a readability pass, and it stays in the same position in the chain. For Glide, b(true) becomes skipMemoryCache(true), the strategy becomes DiskCacheStrategy.NONE and e_5() becomes dontAnimate(). centerCrop and intoView stay. The AsyncRunner import moves to com.tencent.blackkey.utils, and getResumeDuration() becomes the Kotlin property resumeDuration. That property should be the same getter, so the duration is still read on the main thread before the async report and finish.

I still need to confirm that these names match what the project's dependency versions expose, especially keyboardMode taking an Int. A check should confirm three things: the status bar still draws dark icons over a transparent bar, the splash image is neither cached nor animated, and reportAndFinish still reports with the duration captured before the background work.